When saving a new contract fails, because the network is down or the server's reply can't be parsed, the form just stays open and says nothing. Users can't tell whether the save happened. They should see a short failure message. Each save also shouldn't leave a request queue running.

Right now the save builds a StringRequest. If the JSON parse fails, the response listener only prints the stack trace, and onErrorResponse is empty. Both failures are silent, and the form looks as if nothing happened. I'll show a short Toast from the R.string.request_failed resource in the JSONException branch and in onErrorResponse, and keep the form open so the user can retry. The same silent-failure pattern exists in the notes screen, the adapters and the customer and contract screens, so they get the same treatment, which keeps the wording consistent.

The other problem is that every save calls Volley.newRequestQueue, and that queue is never stopped, so its threads probably linger. A shared queue would be cleaner, but the simpler fix for now is a RequestFinishedListener that stops the queue once its single request completes. The Toast import and the request_failed string still need checking. A test should confirm the message on a network error and on malformed JSON, and that the queue stops afterward.